Several local names around offers, carts and orders are misleading or break Java naming conventions. Examples are a parameter called OfferID, writers called fb or f1w, a loop variable named product that holds a CartItem, and cart maps named cartItem. I want clear, conventional names so the code reads correctly, with no change in behaviour.

In OfferAdapter, deleteOffer takes a parameter called OfferID. The capitalised name looks like a type or constant. Inside the YES handler, the FirebaseWriter sits in a variable called fb. The dialog, the delete, the toast and the restart of OfferListActivity are all fine. Only the names mislead. I will use offerId and writer, because the same writer naming fits the f1w variables in AddOffersActivity. The anonymous listener captures the parameter, so it has to stay effectively final. A rename does not change that.

Elsewhere, the names lie about what they hold. A HashMap called cartItem is really the whole cart, and a CartItem called orderItemClass is one entry in it. In CashPaymentActivity a local cartItems hides the field that this.cartItems refers to. Renaming the local to cart removes that shadowing, and I need to check carefully that each reference still points at the intended variable. The risk is a missed occurrence that silently binds to the field or fails to compile. A test could pin down that deleting an offer still calls deleteOffer with the same id, and that cart orders are built identically.